The trackers list has no test for how each row's status is chosen, and the list tests don't say how the screen is opened. The rule to pin down: a row shows the flight's own status, such as canceled, unless the latest time-log event is a landing or a diversion, in which case that event wins. A regression here would mislabel flights for users.

The list tests open TrackerListActivity through a bare Robolectric build with no extras, which is how the drawer's "flights" item opens it. I note that on the helper, since the home screen's tracker lists never arrive that way. The existing tests already check that a past flight reads as landed. Nothing covers the other half of the rule: a row should show the flight's own status by default and switch to a diversion or landing only when the latest time-log event says so. I probably can't rely on the canned fixtures covering both branches, so I edit the stored trackers on the fake server.

The new test tracks two flights, one day and three days out, so both land in the current tab. It sets the first stored tracker's flight status to "canceled" and marks the second one's first timelog entry as "diverted". The test assumes that entry is the one the app treats as latest, which I should confirm. It then opens the list, waits for two rows, and expects "diverted" on row 0 and "canceled" on row 1. That order means the list probably sorts rows differently from storage, and I need to check it before trusting those positions.